The chart code imports geometry and drawing types like Bounds, Rect, Size, GraphicsState and Matrix from old package locations that no longer match the shared geometry package. This leaves files inconsistent or failing to compile. Each file should resolve these types from their current packages.

This file takes Bounds, Rect and Size from app.biff.util.graphics, GraphicsState from app.biff.util.graphics.state and Matrix from the same state package. Sibling chart files and the Canvas2 drawing surface now expect Bounds, Rect and Size from app.biff.util.geom, GraphicsState from app.biff.util.geom.draw and Matrix from app.biff.util.geom.graphics. If this file keeps the old imports, it hands the wrong types to the canvas APIs or stops compiling. So I am retargeting those five imports. Font, IntSize and SolidPaint stay in app.biff.util.graphics, and RenderRegistry stays where it is.

I am only changing imports, not adding adapters or keeping two copies of the types, because every caller should share a single type. The method bodies should compile unchanged as long as the moved classes keep the same members, but that still needs checking. The other files that are not shown still need the same sweep. A full compile is the test that matters, together with a render check that the bounds and transforms passed to the canvas are unchanged.